The main menu has no entry for opening a chat, so users have no way into that feature from the menu. It should appear as its own row, with an icon and label like the other rows, without disturbing the existing entries.

In `main_menu`, the rows come from `selectable_images`, which currently holds eight icons, with help at index 7. The comment above the array says `imageAdapter` reads `text_items` at the same index. That means each icon needs a matching entry in the `main_menu_items` string array. To add a chat row, I give it its own drawable and append it as a ninth entry at the end of the array. Appending rather than inserting keeps every existing row at its current position, so any position-based handling in `onItemClick` for tagging, file browser, help and the rest is unaffected.

This only works if `main_menu_items` also gains a ninth string. Otherwise the adapter probably reads past the end of the text array and fails. `onItemClick` then needs a branch for position 8 that opens the chat screen, and I still need to look at how positions are dispatched there. A test should check three things: the menu shows nine rows, the last row pairs the chat icon with the correct label, and tapping it opens chat while the other rows still go to their usual screens.